The base actor's "dirty" flag, frame-tick counter and "request draw" helper have misleading names. The flag really means "the state changed during this update". The counter counts ticks since the last state change, not frames. The helper only advances the view's animation, and its boolean argument suppresses that advance rather than forcing one. The names should say what these actually do, so that subclass update code reads correctly. Behaviour must not change.

In Actor, changeState calls setDirty(true), and setDirty resets frameTicks to 0 whenever it sets the flag. tickFrame increments frameTicks, wrapping to 0 at 2147483637. So frameTicks is the time spent in the current state, and checks like Combatant's state 6 test (more than 30) or MonsterSprite's patrol test (at least view length times three) are really timing the state. requestDraw(immediate) returns early when dirty, when immediate is true, or when there is no view, and otherwise calls view.advance(). Callers pass values like done or pending to hold the animation, so "immediate" reads backwards. I'll rename the field and accessors to stateChanged/stateTicks and the helper to advanceAnimation(hold), keeping the bodies identical. I'm doing a rename rather than reworking the logic because the behaviour is fine; only the names mislead.

Every subclass caller has to move over in the same change: Combatant, Character, Walker, MapObject, Effect and MonsterSprite all call setDirty/isDirty, and some also call getFrameTicks or requestDraw. It's worth searching the project for any other users. Tests should confirm that state timers and animation advancement behave exactly as before, including the wrap point and the no-view early return.